The PiP pause-action test in OnRewindPlayerViewTest does not behave like the system. It fires the action's PendingIntent after the view may have rewritten it with a later PiP update, such as offering play while the video loads. So the test can deliver play instead of pause, and it ends up flaky or meaningless. It should send the pause intent as built.

The test builds the PiP params for PlaybackState.PLAYING, takes the single action and calls actionIntent.send(). Then it waits for playWhenReady to go false. The trouble is that the view keeps updating its PiP params on its own, and a loading video offers a play action. Those updates rewrite the same PendingIntent, probably because it shares the request code or extras. Robolectric's send() delivers whatever intent the PendingIntent holds at that moment, not what it held when it was built. So the "pause" can arrive as "play", and the test no longer exercises what a user tapping pause would trigger.

I don't want to change the view's PendingIntent handling just to suit the test. Instead I capture the intent when the params are built, using shadowOf(pause).savedIntent. I copy it into a new Intent and broadcast it through activity.get().sendBroadcast, which needs an import of android.content.Intent. The assertions that follow stay as they are: playWhenReady becomes false, and the same player survives pause and stop.